The product-type bit checks in the article presentation screen, and in related classes, use bare numbers such as 4, 8 and 1024. A reader cannot tell what each bit means, and the values can drift apart between files. The bit meanings should be named once and read the same way everywhere.

In Actividad_Articulo_Presentacion, the qualities block is emptied unless bit 4 of articulo.getTipoProducto() is set. That test is written as a literal mask, (tipo & 4) != 4. The only thing explaining it is a comment. The same style shows up elsewhere: 8 for the container check in the load line screen, 1024 versus 0 for batch products, and 0x40, 0x80 and 0x100 in isMedida. Each file repeats its own magic numbers.

I'm putting named values in a shared Constantes class under config and replacing the literals with them. I'm not using per-class private constants, because several classes read the same bits. In this file the 4 becomes PRODUCTO_PRESENTACION. The comparison keeps its form, so behaviour holds only if that constant equals 4 exactly. A check should pin that the constant values match the old literals, with 4, 8 and 1024 in particular, so the article and load screens still hide and show the same blocks.